On the family-tree relation screen, once a father is picked from the list of registered people, a screen rotation loses the choice and the row goes back to its empty state. The pick should survive rotation, so users don't have to choose it again.

The only change is to the test file, so the production behavior is probably already there or is handled elsewhere, and what I need is a regression test. The flow runs like this. A new account is made, one extra person is added (試験 人0, a man), the user's own person info opens, and row 2, "登録済みの人とつなげる", leads to FamilyTreeRelationActivity. On that screen I tap row 1, then pick item 1 in the alert dialog. The row should then read "父: 試験人0". I put the setup into a helper, openRelation, so later relation tests can reuse it.

The test has to pin down the exact row text before and after rotation. I call onSaveInstanceState on a fresh Bundle and rebuild the activity through the existing rebuilt helper. Then I check that row 1 of the rotated instance still reads "父: 試験人0". Checking the text before rotation too keeps a failed pick from passing silently.